The test helpers need to support two new kinds of test. Today a test can only fake a device that has a browser but no store app for the single store page opened from the editor's rating dialog. Tests of the main screen's app strip need the same device, with several store pages that a browser can open. A test that a stage failing mid-sync still stops the download service also needs to check that service after the sync, and today the sync helper does not hand it back.

Right now `sync` finds the service intent that MainActivity started and builds `DownloadService` through Robolectric. It then waits on the given condition and returns nothing, so the service instance is thrown away. A new test wants to sync with a trivially true condition and then wait until the service has stopped itself. That needs the instance. The smallest fix is to keep what `create().get()` returns and return it from `sync`. Callers that ignore the result still compile, so the existing tests probably need no edits.

The browser setup lives inline in `rateWithoutAStoreAcrossARecreate`. It turns on `checkActivities(true)`, builds a `ResolveInfo` for a "browser" package with activity "browser.Page", and registers it for one ACTION_VIEW intent on the store URL for the editor's package. The catalogue test needs this same setup for three package URLs, from a context that is not the editor. I'll lift it into a public static helper, `browserWithoutAStore`, that takes any number of pages. It uses the application context's package manager and registers one resolve entry per page, reusing a single `ResolveInfo`. The rating helper then calls it with its one page. It keeps building the page string itself because it still asserts that the opened intent's data equals that page.

One thing to check is whether the editor's package manager and the application's are backed by the same shadow. I expect they are under Robolectric, so the rating path should behave as before. That test keeps pinning this down. The new catalogue test covers the multi-page case, since the first strip icon must open a store web page. The broken-stage test covers the returned service, since it must report `isStoppedBySelf` while the other stages' rows are still written.